When the image callback saves downloaded bytes to disk, a write failure leaves the file stream open and can leave a partially written file in the cache. Later loads may then read a truncated image. The stream should always be closed, and a failed write should leave no half-written file behind.

Right now, ImageFileCallback puts the decoded bitmap into memoryCache if there is one. It then opens a FileOutputStream on this.file, writes the raw data, flushes and closes it. The close call only runs on the success path. If write or flush throws an IOException, the stream leaks, and whatever bytes made it to disk stay in this.file. The existing comment already admits this. The same pattern appears in BitmapFileWriter, so I'm fixing both the same way.

I'll switch to try-with-resources so the stream closes on every path. I'm not adding a finally block with a null check and a nested try around close, because try-with-resources is shorter and keeps a close failure after a failed write as a suppressed exception. In the IOException branch I delete this.file so a truncated cache entry doesn't survive. The FileNotFoundException branch only logs. In that case the stream never opened, so there is nothing to close. Whether anything was created on disk in that case probably depends on the platform, and it is not handled here. A test should make the write throw and then check two things: the stream gets closed, and this.file no longer exists. It should also confirm that a successful write keeps the exact raw bytes.